The favorites, movies and search screens each set up their sort dropdown in their own way, so the sort list is filled in three separate places. They should all offer the same sort orders the same way, so that a change to the options lands on every screen at once.

Today FavoritesFragment builds a ConditionSpinnerAdapter by hand for sort_condition_spinner and fills it from R.array.sort_conditions. The search screen instead calls its setOptions extension with the same array. The movie screen also uses setOptions, passing a reload callback. That gives three copies of one setup. The movie screen's sort reaction also goes through a different mechanism than favorites, which uses SortConditionSelectedListener. I want one helper in ViewUtils that takes the spinner and installs the adapter with the sort conditions, drawing context and resources from the spinner itself. Then each fragment makes a single call.

In favorites the SortConditionSelectedListener stays as it is. I only swap the adapter setup and drop the now-unused ConditionSpinnerAdapter import. The movie screen moves onto SortConditionSelectedListener too, so its reload has to become public for that listener to call. setOptions then loses its onChange parameter. Because the helper sets a fresh adapter, it does not keep the current selection the way setOptions does. That is fine at first setup, but I shouldn't use it for refills. A test should check that each screen's sort spinner lists exactly the sort_conditions entries, and that picking one in favorites still triggers the sort.